Picking a profile photo from the album crashes the profile screen in some cases. If the image comes from the Downloads provider with a non-numeric document id, as newer Android versions give ("raw:..." or "msf:..."), the app throws while parsing the id. If the chosen image cannot be resolved to a file path at all, the app tries to build a File from null and crashes. The user should instead see the "设置头像失败" toast and stay on the screen. Separately, the crop step should write its result back over the input file on every Android version, not only on Lollipop and newer.

Right now, in getFilePathFromUri, the downloads-document branch takes the document id and passes it straight to Long.valueOf. That throws NumberFormatException for ids like "msf:42" or "raw:/...". In the request-code-50 branch of onActivityResult, the result of getFilePathFromUri goes directly into new File(picturePath). Any URI the resolver doesn't understand returns null there, for example a content URI from some third-party file provider, and that null reaches the File constructor and crashes.

I'll fix it in two places. The downloads branch only does the ContentUris lookup when the id is all digits; any other id leaves filePath null. I could try to handle "raw:" by stripping the prefix and using the path, but that would only cover one format while "msf:" stays unsupported. Funnelling every unknown case into null keeps the behaviour uniform. The caller then checks for null and shows "设置头像失败" instead of cropping. With one null check at the call site, the two crash routes end in the same failure toast.

The crop intent currently sets MediaStore.EXTRA_OUTPUT and return-data=false only inside the Lollipop check. Below Lollipop the crop app isn't told where to write, but request 30 decodes the input file, so it would decode the uncropped image. I'll move those two extras outside the check. outputFormat and noFaceDetection stay inside it.

The test should open the profile screen, tap the head-image row, choose the album option, and feed back two URIs. One is a downloads document with id "msf:42", with the downloads provider registered so the URI is treated as a document. The other is an unrelated content authority. Both should produce the "设置头像失败" toast without a crash. The numeric-id path should still resolve as before, though this test probably doesn't exercise it.